The option sweep test skips the Formulas screen for the systems-of-equations tile ("Układ równań") because that model has had no formula sections. That tile should now be swept like every other tile, so its Formulas screen gets the same coverage.

Right now formulasLeftOut returns true only for the tile whose name is the translation of "Układ równań". The sweep's toolbar check therefore skips the FORMULAS action for that tile even when the menu offers it. The comment on the helper gives the reason: the model behind that screen, app.equation.EquationSolver2, had no formula sections, so the Formulas screen listed nothing. I am taking it that the model now provides those sections, which makes the exclusion stale. Leaving it in place would hide a broken or empty Formulas screen for that tile.

Rather than keep the helper and have it always return false, I delete it and drop it from the condition. The only gate left is whether the menu exposes FORMULAS, and the check that the page ends up on Screen.Formulas now applies to this tile as well. The Javadoc line "Tiles whose Formulas screen is left out of the sweep, and why." sits just above the helper. I still need to check whether it now ends up attached to list() and clean it up if so.